The gym list screen no longer builds against the shared modules. Those modules have moved or reshaped several helpers: the injector, the location-permission check, resource data access, dimension conversion, view fade and keyboard helpers, and the HasParams screen-analytics contract. Other activities are being moved over to the new locations and signatures. This screen should be brought in line with them so it compiles again. Its behaviour must stay as it is: the same screen-open analytics event, the same search toggle animations, the same keyboard handling, and the same location-permission gating before a search.

GymListActivity still imports the old package paths: di.Injector, permissions.hasLocationPermission, resource.getDataOrNull, and the ui.* helpers dpToPx, fadeIn, fadeOut, hideKeyboard and showKeyboard. It also implements HasParams through getParams(), which returns ScreenEvent.Screen.GymListOpen. The other activities moving in the same pass show what the new shape looks like. The injector is now injection.InjectionSupport.Injector. Resource helpers live under app.resource. HasParams now asks for getScreenEvent() returning a flat ScreenEvent. WorkoutListActivity and ShareWorkoutActivity already use that form, for example ScreenEvent.WorkoutListOpen. So I need to update the imports and the override together, because the override will not compile until the interface type matches.

For analytics, I rename the override to getScreenEvent() and return ScreenEvent.GymListOpen. That is the same logical event as before, with the nested Screen type flattened the way the workout list did it. I want to confirm that the GymListOpen constant exists on the new ScreenEvent. The sibling activities only show their own cases, so this needs a check.

The view helpers have turned from free functions that take a view into extension functions under app.ui. Fading out is now called hideWithFade, and duration is passed positionally. Inside toggleSearch I rewrite each call on its receiver: backButton.hideWithFade(200L), cancelButton.fadeIn(200L), searchEditText.showKeyboard(), and so on. I keep the 200L duration and the order of operations exactly as they were. That order matters in the cancel branch. The comment there notes that clearing the text while the watcher is still attached reloads the unfiltered list. So searchEditText.text.clear() must stay before the field fades out and loses focus. The editor-action listener also gets searchEditText.hideKeyboard(), and it still returns true only for IME_ACTION_SEARCH.

The permission check is now app.ui.android.hasLocationPermission. It is an extension on the context, so checkLocationPermission calls hasLocationPermission() with no argument, using the activity as the receiver. The branch stays the same: search(true) when permission is granted, otherwise the binding-based fallback. dpToPx moves to app.ui.DimenUtils.dpToPx. I import it through the object so existing call sites, probably in the item decoration setup, can keep their unqualified form. I should verify that its signature still accepts the arguments those call sites pass.

I choose the approach of updating call sites rather than adding local shims that wrap the new helpers under the old names. Shims would leave this screen different from its siblings, and they would hide the API move that other files are adopting directly. Aliasing imports, as WorkoutListActivity does for a few names, is fine when the shape is identical. Here, though, the calling convention changed from argument to receiver, so an alias alone would not compile.

For tests, I want to pin down that the screen reports GymListOpen through getScreenEvent. Opening search should hide the back and search buttons and show the cancel button and the field. Cancelling should clear the text before hiding the field, so the unfiltered list reloads. Without location permission, no search should run. The IME search action should hide the keyboard and consume the event.